The lazy factory classes in the core DI graph, such as the crashListener factory, extend Kotlin's internal Lambda and implement Function0 directly. The graph should stop depending on those Kotlin runtime internals and instead use the project's own zero-argument function types, consistently across every factory.

Right now AppticsCoreGraph$crashListener$2 is a singleton INSTANCE that extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0. Every sibling factory follows the same pattern: dbKey, appticsNetwork, corePreference, syncManager, debugView, featureFlag, liveSyncScheduler, appticsDB, appticsMigration, dcProcessorController, sessionManager and jwtManager. Tying the graph to Kotlin's internal classes couples it to a runtime detail we would rather not depend on. I am replacing the supertypes with unnamed.ArityFunction and unnamed.ZeroArgFunction. Only the imports and class headers change; the bodies and the INSTANCE singletons stay as they are.

This has to happen in every factory together. The graph presumably stores and invokes these as a single function type, so one class left on Function0 would break that. Whatever holds and calls the factories in AppticsCoreGraph probably needs to expect ZeroArgFunction as well, and that still needs a look. A test should check that each factory is still a ZeroArgFunction and returns its object. For crashListener, the test should also confirm that the first read still builds the lifecycle dispatcher once appContext is set.